On the zero-money claim screen, the "加载中…" loading indicator shown when the page opens stays up forever whenever the data request comes back with a failure status or a response that cannot be parsed. The user sees an error toast, or nothing at all, but the spinner never goes away. The screen can also crash when the server returns an empty record list. Loading should always end once the request finishes, whatever the result. An empty list should simply leave the claim buttons enabled.

Right now initView opens the loading indicator with LoadingUtils.showLoading and then calls getData. In the response handler, only the success branch leads to a dismissal, through initData. The localFail, dataStateFail and unknown-status branches only show a toast, and the JSONException catch only prints the stack trace. In all of those paths the spinner stays up. The comment near showLoading also refers to an onFailure dismissal. I should check whether that callback really dismisses. The comment should describe the load failing in general rather than naming one callback.

The simplest fix is to call LoadingUtils.dismissLoading in each non-success branch and in the catch block. I could move the dismissal to a single place, such as a finally-style call after the try. But initData already owns the dismissal on success. Dismissing before initData runs might hide the spinner too early or twice. Keeping the dismissal per branch leaves the success flow as it is.

Separately, the "already received today" check reads mList.get(mList.size() - 1) with no guard. An empty list would throw out of bounds. That exception is not a JSONException, so the catch would not handle it. Putting an isEmpty check first in the condition means an empty list skips the disabled-button state and goes on to initData normally. A test should pin down three things. Each failure status and a malformed response must leave no loading indicator visible. A successful response with an empty list must not crash and must keep the buttons enabled. A list whose last entry has today's date and rflag 1 must still gray out both buttons.